When the cash charge dialog's comment prompt is open (for example after picking a kind that needs a note, such as "Gift") and the screen rotates, the app does not cope. The system rebuilds the dialogs with nothing wired to them, so the comment prompt comes back broken. After a rotation, the cash charge dialog should still be there and the comment prompt should simply be gone. The user can then pick the kind again and write the note.

Android restores a fragment after a configuration change by calling its empty constructor. Anything passed in through a custom constructor or setter is lost: the charge kind and the link back to the calling dialog. CashChargeDialog seems to survive this, since the expectation is that it comes back. CommentDialog probably depends on state that is handed to it at creation. A re-created instance either has no constructor it can use or holds null references, and it would crash or be useless once the user presses a button.

One option is to make CommentDialog fully restorable by putting the kind into arguments and finding the parent through the fragment manager. That would spread serialization across ChargeKind and the callback wiring. A prompt that is dismissed on rotation is cheap for the user, because they only re-pick the kind. So I plan to give CommentDialog a usable empty constructor. When it detects it was rebuilt without its wiring, it dismisses itself straight away. I need to check that this dismissal does not tear down or alter the parent CashChargeDialog, and that the normal path, where the comment is entered and the charge is saved, still behaves the same.

The test opens the comment prompt for a kind that requires a note and calls activity.recreate(). It then waits for idle and takes the newly resumed MainActivity from the lifecycle monitor, because the old reference is stale. In that activity's fragment manager it asserts that a CashChargeDialog is present and no CommentDialog remains. That needs a fragment-lookup helper from the test support code.